The binding class for the app-store relationship fragment layout has no static way to create or attach a binding. Today it holds only its constructor and view fields. Callers such as fragments expect to use the usual data-binding entry points: inflate from a LayoutInflater, with or without a parent, or bind to an existing view. Without these, that screen cannot be wired up the way the other binding classes in the project are.

UserFragmentAppStoreRelationshipBinding extends ViewDataBinding and stores vpAppStoreRelationship in its constructor, but it exposes no static factory. Code that wants this binding has two poor options. It can go through DataBindingUtil generically and cast the result. It can also use a concrete subclass directly. Neither matches how the other binding classes in this change are used, such as FragmentNobelBinding and UserBackpackTabBinding. Those classes are getting the same three entry points, so I want to give this class the same API instead of inventing a different one.

I'll add three static methods. The first is inflate(inflater, root, attachToRoot). The second is inflate(inflater), which passes a null root and false. Both delegate to ViewDataBinding.inflateInternal with com.fenrolia.user.R.layout.user_fragment_app_store_relationship and DataBindingUtil.getDefaultComponent(). The third is bind(View), which calls the protected bind with the same layout and component and casts the result.

The layout reference has to be the user module's R. That is the same package UserBackpackTabBinding uses, not com.ralnelin.six.R. The inflate methods are annotated @NonNull, and root is annotated @Nullable. The generated mapper also needs to recognise this layout ID, or inflateInternal returns null. I still need to check that.

A test should inflate through each method and confirm two things. The result should be non-null with vpAppStoreRelationship populated. Calling bind on the root of an already inflated view should give back a usable binding.